Some code in the result screen's HTML highlighting and export paths uses throwaway local variables that add nothing. There is one for the highlighted keyword markup, one for the delayed-task handler, and one for the ".richHtml" file suffix. The code should be tidied so it reads more directly, with no change to what the user sees or what gets saved.

In `htmlBuild`, `replaceWithKey` starts as `key` and is immediately reassigned to the font-tag-wrapped version. The wrapping can be written in one expression that builds the red font markup around `key`. In `export()`, a `Handler` is stored in a local only to call `postDelayed` once, so creating it inline and posting directly is equivalent. Inside the delayed block, `filed` just holds ".richHtml" before being passed to `saveArticle`, so the literal can go straight into the call.

This is purely a readability cleanup. I'm not pulling ".richHtml" into a class constant, because it appears only here in this method. I'm also not touching the Handler's behaviour: it is still created without an explicit Looper, and the delay and callback body stay as they are. Nothing else in the file needs to change. A check should confirm that the keyword highlighting in the generated content is identical, and that export still saves with the ".richHtml" suffix and shows the same toast and dialog flow.